The share-scope confirm-choice step in the family merge flow does not render or recompose correctly: the composable lambda created for it reaches no matching branch when invoked. It should draw the confirmation UI with its state and each callback wired to the right control.

Today this lambda's invoke switches on kind and has a branch for kind 1 onward but none for kind 0. An instance built for the confirm-choice screen probably falls through to the default branch and runs the wrong composable, or nothing useful. I'll add a case 0 that casts object to the Composer, reads object2 as an int without using it, and calls FamilyMergeUiKt.ConfirmChoice. The flags go through ComposeUtils.updateChangedFlags with bit 0 forced on, as the kind 1 branch already does.

The risk is argument order. Kinds 0 and 1 are built by the same Action/Function1 constructor. The ShareScopeUiState sits in first, the Function1 values in second and fifth, and the Actions in third and fourth. The call therefore passes first, third, second, fifth, fourth, and I'll leave a comment recording that layout. Because two Function1 values and two Actions share types, a swap would still compile. A test should fire each callback and check that the matching control was hit. The ActionUtils-to-FamilyMergeUiKt moves elsewhere probably need checking for consistency too.